The media loader's mapper no longer matches the reworked request and metadata model, so it needs to be brought back in line with it. Its behaviour should not change. A cached video response should still supply a remote entry without a network call, and keep the original media when it has no entry. A null stream should still complete at once with a placeholder that has Long.MAX_VALUE fields.

In case 1 the mapper casts its argument to CaptureRequest2 and reads request.media. When the ChannelCache lookup gives a video id, it fetches the VideoResponse from the loader's ConcurrentHashMap registry. If that response exists and its meta entry is non-null, it replaces request.media with a RemoteEntry built from meta.url, meta.format and videoKey, then returns settings.completed(request). A present response whose entry is null leaves the media untouched and still completes. In the null-stream branch it completes with a MetadataRequest built from two Long.MAX_VALUE fields, 0 and null. These type and field names have probably moved elsewhere in the model. I update this file to use Event2, the response's video entry, the entry's name as the location, and MediaInfo for the placeholder. I don't keep shims for the old names, because that would leave two parallel models.

Nothing in the control flow changes, so the risk is mapping to the wrong field. I still need to confirm that MetaEntry.name really holds the URL. A test should check three things. A cached response with an entry gives a RemoteEntry with name, null, format and videoKey. A cached response with a null entry keeps the original media and still completes. A null stream gives a MediaInfo with both Long.MAX_VALUE fields.